UnderlineTextView reads its custom XML attributes through a separate helper class, lib.res.attrs.StyleableAttrs, not through the app's own generated resources. This ties the widget to an external indirection that is fragile and can drift from the declared styleable. The widget should resolve its UnderlineTextView attributes directly from the app's resources.

Both constructors of UnderlineTextView currently call context.obtainStyledAttributes(attrs, StyleableAttrs.Styleable.UnderlineTextView). Everything else in the class already goes through com.brivetix.jingwei.R, for example R.attr.textcolor_viewpager_title_selected for the theme lookup. So only the styleable array comes from a different place. If that helper's array doesn't match the declare-styleable the build actually produces, the indices read later from the TypedArray could point at the wrong attributes. I'll point both calls at R.styleable.UnderlineTextView and drop the StyleableAttrs import. That way attribute ids and indices come from the same generated source as the rest of the file.

The index constants used with ta (R.styleable.UnderlineTextView_...) probably need the same check, to confirm they come from R and not from the helper. Other widgets that still use StyleableAttrs probably need a look too, and the helper can only be retired once nothing references it. A test should inflate the view from XML with the custom attributes set and check that the values are read correctly.